In the native custom event loader, the success path after a native ad loads keeps a mapper in a single-use local variable that has a misleading member-style "m" prefix. This makes the handoff to the load callback harder to read. The path should read plainly and behave exactly as it does now.

When the native ad loads, onAdLoaded logs success and builds a LormeTixNativeAdMapper from mediationNativeAdConfiguration.getContext() and mNativeAd. It stores that mapper in a local named mNativeAdMapper, passes it to mediationAdLoadCallback.onSuccess, and keeps the returned callback in mediationNativeAdCallback. The local is used once. Its "m" prefix suggests a field, which it is not. I can drop it and construct the mapper directly as the argument to onSuccess. The alternative is renaming the local, but that still leaves a one-use variable. Inlining matches the cleanup being done in the banner and app-open loaders and in the SoltaLin adapter load methods.

Behaviour must not change. The same constructor arguments are evaluated in the same order, onSuccess receives the same mapper, and its result is still stored for later impression, click and dismiss forwarding. I will reword the second comment into one line above the call so the reason for keeping the callback stays documented. A test should check that a successful load passes a mapper wrapping mNativeAd to onSuccess, and that mediationNativeAdCallback then holds what onSuccess returned.